Each time the plan-of-accounts statement (extrato) report is opened, the database connection used to fill it is opened and never closed. Opening the report repeatedly leaves connections open until the application exits. The report's own connection should be released once filling is finished, including when filling fails. Any failure while releasing it should be logged and shown to the user like the existing Jasper errors.

Right now Jasper passes a fresh Class_Conexao.GetConnection() straight into JasperFillManager.fillReport and keeps no reference to it, so nothing ever closes it. Its try catches only JRException. Since the method declares no throws and that catch compiles, GetConnection probably does not throw a checked SQLException. I want to open the fill connection as a try-with-resources resource and pass that variable to fillReport. Closing it once the block ends is fine. By then the JasperPrint is fully filled, and the JasperViewer only displays it and does not need the connection. Closing by hand in a finally would work too, but it is noisier, and the other report classes are getting the same try-with-resources form. If GetConnection returns null, try-with-resources just skips the close, so that case behaves as it does now.

Connection.close throws SQLException, so the catch has to become JRException | SQLException. Those errors then go through Class_Save_Erros and IbrOptionpane with the "Jasper error : " message, and the comment above fillReport should name both types. I am only moving the fill connection here. The connections opened earlier for the opening balance still need a look to see whether they are released. A test should check that the fill connection is closed after a normal fill and also after a JRException. It should also check that an SQLException thrown from close is logged rather than passed to the caller.